FragmentStackActivity carries some needless ceremony. A status-bar helper is stored in a temporary variable only to be returned, and a view tree observer is held in a local only to register one listener. This is a cleanup only: the code should read more directly, and the unused import should go, with no change in behavior.

In createStatusBar, the code builds a NotyBridge and chains setBackgroundColor(getStatusBarColor()) and setTheme(getStatusBarAlpha()). It assigns the result to tintManager and then returns that local. I can return the chained expression directly. The returned object is the same as long as setTheme returns the bridge, which the current assignment already relies on. In addMaxWidthListener, the ViewTreeObserver is held in a local only to call addOnGlobalLayoutListener with a new MaxWidthLayoutListener. I inline the getViewTreeObserver() call, and that makes the android.view.ViewTreeObserver import unused, so I drop it.

I'm not pulling in a broader rewrite such as a helper for listener registration, because the goal is readability and not new structure. The listener still registers on the same observer and is measured on the next layout pass, as the doc comment says. There is no edge case here: evaluation order and null behavior stay the same. Existing tests of status bar creation and max-width measurement should keep passing unchanged. That is the thing to confirm, rather than any new behavior.